The preferences code is cluttered and relies on magic values. The UUID lookup checks for "no value found" by comparing against a hard-coded empty string instead of the default it actually passes when reading, and some SharedPreferences calls pass a bare 0 as the mode. It also has throwaway variables. I want this tidied so the sentinel and modes are explicit, with unchanged behaviour.

In FluctPreferences, findExternalUuid reads each other app's UUID with otherPrefs.getString(PREFERENCES_KEY, PREFERENCES_VALUE). It then treats the result as missing when it equals "", and the caller does the same before generating a random UUID. That only holds as long as PREFERENCES_VALUE stays the empty string. I'll compare against PREFERENCES_VALUE in both places so the "absent" check is tied to the default actually passed. I should confirm PREFERENCES_VALUE really is "" today so behaviour doesn't shift. I also need to check how uuid is initialised in findExternalUuid, and what it returns when no package matches or every lookup throws NameNotFoundException. If it can return something other than PREFERENCES_VALUE, the caller's check would keep a bogus value.

The rest is mechanical. I'll drop the local privateMode in the constructor and pass Context.MODE_PRIVATE directly. I'll declare otherPrefs at its assignment instead of pre-setting it to null. In MinigameSession, load, clear and save all pass a literal 0 as the mode. That value is MODE_PRIVATE, so I'll use the named constant and nothing changes at runtime. Other files probably share the literal-0 pattern and need a look. A test should pin down two cases: a new UUID is created when no stored value exists, and an existing stored UUID from another package is reused.